In TcpWorker's response-matching loop, the local variable holding the reply's sub-command byte is named `cnd_`. The name says nothing about what it holds, and it sits right next to the code that compares it with the expected sub-command. Give it a clear name so the comparison reads correctly, with no change in behavior.

Right now the loop reads the body byte at offset 9 into `cnd_`, masked to an unsigned int. It does this only when the frame is longer than 17 bytes, and otherwise uses -1. It then compares that value with `sub`, the BCD form of netId[1], which is also -1 when netId[1] is 0 or less. On a match it removes the pending entry and cancels its timeout through deleteTimeRunnable. The comment above already calls this byte "the sub-command", so naming the variable `subCmd` makes the code say the same thing as the comment. The equality check then reads plainly as sub-command against expected sub-command.

This is only a rename, consistent with the other cleanups of opaque names like `isSuc`, `arg0` and `paramContext`. The condition, the netId length guard and the -1 sentinels all stay as they are. One quirk remains: when both sides are -1, they compare equal. Since nothing changes, existing tests should pass unchanged, and I only need to check that no other reference to `cnd_` remains in that scope.